Once a remote call through a service delegate fails with a RemoteException, the delegate keeps handing out the same cached stub. Every later call then fails too, until the process restarts. After a remote failure, the next call should look up and create a fresh stub.

Right now getStub is synchronized and does one lookup and create() at a time. The order is jndiScope, then providerUrl, then the locator. Its comment says plainly that a cached stub is never refreshed. The call methods catch every Exception and rethrow it through BusinessDelegateException.asBusinessDelegateException. Nothing ever resets cachedStub or cacheContext, so a dead remote reference stays in the cache for good. The fix is a small synchronized clearStub that nulls both fields. Each catch block calls it only when the exception is a RemoteException, then converts the exception as it does now.

I am not refreshing on every exception, because business exceptions and ServiceLocatorException say nothing about whether the stub is still good. Making clearStub synchronized keeps it from racing with getStub.

The same pattern repeats in the other delegate classes, so each one gets the same helper and guard. I also need to update the getStub comment.

A test should show that a RemoteException leads to a fresh lookup on the next call, and that a non-remote exception leaves the cached stub in place.